The small account widget code passes around two wrappers for its remote views, and they expose the same widget state under different field names. The presenter builds one kind, the provider's update method accepts it, and the shared updater helpers expect another. Reading or changing any of the error, loading or click bindings means keeping track of which wrapper is in hand and what its state field is called. I want a single wrapper type used everywhere, with the widget state reached through one consistent field. The widget's behaviour and appearance should stay exactly as they are.

Today the updater helpers take a `WidgetRemoteViews` and reach the widget state through `.state`. That covers `bindOpenAppClick`, `underlineErrorButtons`, `bindOpenSettingsClick`, `bindRefreshClick` and the `Formatters.updateWidget` call at the end of the loading path. Meanwhile `SmallAccountWidgetPresenter` gets a `WidgetRemoteViews2` from `config.createRemoteViews()` and passes it straight into those helpers. `SmallAccountWidgetProvider.updateWidget` takes `WidgetRemoteViews2` and reads the state through `.owner`. So one concept carries two field names across two type names. That is the source of the confusion, and probably of some fragility in how the presenter's value reaches the helpers.

I'm collapsing this onto one type, `WidgetRemoteViews`, with one field for the `WidgetState`, named `context`. The alternative the code suggests is to keep `.state` in the updater and rename only the provider's `.owner`. Settling on `context` instead probably matches what the rest of the project already calls it. The cost is that reads like `widgetRemoteViews.context` return a `WidgetState`, which itself has a `.context` holding the Android `Context`. In `bindOpenAppClick`, `bindOpenSettingsClick` and `bindRefreshClick` I keep the existing local `widgetState` variable. Then `widgetState.context` plainly means the Android context, and the two layers don't read as one.

Behaviour must not move. The open-app intent still uses the widget id as the PendingIntent request code with FLAG_UPDATE_CURRENT (134217728), so each widget instance keeps its own intent. The underline paint flags (9) still apply only when the background is `NativeWidgetBackground.BLUE`. The refresh intent still targets `SmallAccountWidgetProvider`. The presenter's `renderError` and `showLoading`, and the provider's `updateWidget` and its import, switch to the unified type and field. Other callers of the old type or of `.state` and `.owner` still need a sweep. There is one thing to check while in the provider: it pushes updates using `state.widgetId`, while the updater reads `widgetState.appWidgetId`. Whether these are the same field on `WidgetState` needs a look, not an assumption.

The first test is a clean build. The tests that matter should pin down the rest of the behaviour. The PendingIntent request code must equal the widget's id. Underlining must apply for BLUE and be skipped for REGULAR. `updateWidget` must send the views to the widget id held in the wrapper's state. A rendered error should show only the matching container, with the footer and reload button hidden.